The renewal activity's field names are unclear. The map of which activity positions were handled is called `handledMap`, and related fields such as `rebateCount` read poorly. These fields should have clearer names that say what they hold, so the payment-activity callbacks are easier to follow and maintain.

In `PayActivityCallback`, when `pendingPosition` is not -1 and the entry at that position is non-null, the code walks the renewal activity's `handledMap`. It copies each Boolean onto the `isHande` flag of the `PayActivityBean` at the same index, then calls `notifyDataSetChanged` on the adapter. The map really records which activity positions the user has picked. So I'm renaming the field on the renewal activity to `selections` and updating this loop to match. The logic stays the same: same keys, same index-based copy. The existing comment about position-keyed flags still holds.

`PayPrivilegesCallback` writes to the same map in both the mode 1 branch and the adapter branch, so it needs the same rename in the same change, or the build breaks. I also need to check every other reader of the old field name. A test should check that, after a reload, the flags stored under given positions come back on the beans at those indexes.